The conversation presenter in the chat module still uses the old short annotation aliases and the older toast and string-lookup helpers. The other chat screens (the input bar, the conversation screen, the image sender and the media download callback) are moving to the standard AndroidX nullability annotations and the shared toast and resource helpers. The presenter needs the same move so the module builds against one consistent set of helpers. The user-visible behaviour must not change: the background-changed prompt, the "send failed" toast and the "upload failed" toast should show the same strings in the same situations.

The presenter does two jobs that touch these helpers. When a new chat background is picked, the Glide target's onResourceReady callback copies the file and sets the image. It then sends a prompt message of type 19 whose text comes from ResourceUtils.getString(R.string.chat_change_background_suc). When an image is uploaded, it calls ToastUtils.showRes with chat_send_msg_fail if the list is empty, or with common_upload_fail when the upload fails. Each toast call sits inside a try that catches WindowManager.BadTokenException. The callback parameters carry @g0 and @h0 from f.b, and it is unclear what those names stand for.

The other chat classes are switching to androidx.annotation.NonNull and Nullable, to ToastUtils from app.net.util, and to ResourceUtils.getString4. The presenter has to follow, or it will probably stop compiling once the old imports go. So I keep the logic and change only the symbols. The file already uses AndroidX-style types, so I import androidx.annotation.NonNull and Nullable and put them on the File and Transition parameters. In the same places I call the resource-id toast overload, showToast(int), and getString4 for the prompt text. I could keep the old helpers next to the new ones, but then the module would have two toast utilities with slightly different method names, and that is the inconsistency this work removes.

I need to choose the right overload at each call. Both toast calls in the presenter pass an R.string id, so showToast with an int fits them. The download callback, which passes an already-resolved String, uses showText instead. I keep the BadTokenException guards, because the new toast helper can probably still hit a dead window. For the upload-failure toast I keep the fully qualified com.cynevel.android.chat.R reference, so it still resolves to the same resource. The comment saying a copy failure is only printed stays accurate, because that code path is not touched.

For verification, the module has to compile against the new imports. A test should confirm that changing the background sends a type-19 message whose text is the chat_change_background_suc string. It should also confirm that an empty upload list shows chat_send_msg_fail and a failed upload shows common_upload_fail. Finally, a BadTokenException thrown from the toast must still be caught and must not crash the presenter.